The trial screen's expiry wording names its schedule enum differently from the deadline type that the shared deadline view model and the trial switch table use. The naming should match throughout, so the trial code compiles against the consolidated deadline type and keeps choosing the same day strings.

TrialViewModel imports ScheduleType and its constants and overrides expiryResId(expiry: ScheduleType). A `when` maps ON_SUNDAY to StringRes.sunday, ON_MONDAY to StringRes.monday, and so on. The related switch table in the trial package is moving from ReminderType to DeadlineType, with the same constants: the weekdays, IN_AN_HOUR, ON_DATE, TODAY_AT_TIME and others. The override probably needs to match a DeadlineType signature in DeadlineViewModel, so I'm switching the import, the wildcard constant import and the parameter type to DeadlineType. The branch bodies stay as they are. I'm not adding a type alias or keeping both enums, because that would just leave two names for one concept.

The mapping doesn't change. Constants that aren't listed still give 0, and callers still need to handle that. I still need to check other implementers of expiryResId and any remaining ScheduleType references elsewhere. The switch-map field still has ReminderType in its name, which is unclear, and I'll leave it alone. A test should check that each weekday constant resolves to its own day string and that an unlisted type returns 0.